Every request method in QuecAutomateService first copies apiService into a local named apiClient and then calls one method through it. This two-step pattern recurs in each of the automation detail, test result, save, log detail, published ability, log list, edit and clear log calls. It adds lines and makes readers wonder whether the local copy serves some purpose. The goal is to call apiService directly and keep the same requests, the same recomputation of success from the response code, and the same callbacks and error handling. Behaviour must not change.

Right now each coroutine launched on ioScope builds any params or body it needs, assigns apiService to a val apiClient, and calls the endpoint on that local straight away. The local is used exactly once, never reassigned, and nothing else happens between the assignment and the call. So it is pure indirection. It probably survives from a time when getting the client took more than a property read, or it was copied from method to method. The same pattern shows up elsewhere in the codebase, for example in a base activity that stores a ViewModelProvider in a variable only to call get on it. I am tidying that alongside this.

The fix is to call apiService.getAutomationDetail, getTestAutomationResult, saveAutomation, getAutomationLogDetail, getPublishedAbility, getAutomationLogList, editAutomation and clearAutomationLog directly. One alternative would be to hoist a single shared apiClient to the object level. That adds a second name for the same thing and does nothing that the existing property doesn't already do, so I'm not doing it. Inlining is the smallest change that removes the noise.

The one subtle point is evaluation. If apiService is a lazy delegate or a custom getter, reading it inline still reads it once per call, inside the same try block, at the same moment as before. Initialization failures are therefore still caught by the same catch (e: Exception) and reported through the callback. Nothing else in these methods changes. The success flag is still recomputed from successCode(). The timezone adjustment before editAutomation stays where it is. The published-ability path still reads response.string() and parses the raw body by hand for the convertor.

No other code has to change for this. The existing behaviour should stay pinned by tests. For each method, a fake apiService should see the request with the expected params or body. The callback should receive data whose success matches successCode(). A thrown exception from the client should still reach the error path instead of escaping the coroutine.